The image-loader callback in BookingActionButtonDelegate and the other list delegates, adapters and the marker renderer is typed as a project-specific three-argument function returning UnitValue. Kotlin callers cannot pass an ordinary lambda without adapting it. These signatures should accept standard Kotlin function types so callers can pass lambdas directly.

BookingActionButtonDelegate currently stores loadImage as ComposableFunction3<String, Integer, ImageView, UnitValue>. The constructor takes it with wildcard parameter bounds, checks it with Checks.checkParameterNotNull and casts it to the invariant type. A Kotlin lambda of type (String, Int, ImageView) -> Unit compiles to kotlin.jvm.functions.Function3 returning kotlin.Unit, not to these custom types. That mismatch forces every caller to wrap the lambda. I am switching the field, the constructor parameter and the cast to Function3 and Unit, importing both. The null check, the wildcard bounds and the unchecked cast that narrows them stay exactly as they are.

One class alone won't do. The same loader is threaded through VehicleItemDelegate2, AccountActivationAdapter2, ImageItemDelegate7, TimesAdapter, ImageItemAdapterDelegate, DisruptionModalDelegate and MarkerRenderer.createInfoView. Those all move together, including the Function1 callbacks in DisruptionModalDelegate. The view holders that receive loadImage probably need the same type and still need a look. A test should build the delegate from a plain Kotlin lambda and confirm that binding a holder invokes it with the expected arguments.